Downloading an image to a local path has two flaws. After a successful download, the process still holds the written file open. If the connection drops partway through, the partly written file stays on disk. Because an existing file is left alone, that broken image then blocks every later download to the same path.

The file should be closed before success is reported, so the script reads the whole file. A failed transfer should report failure and leave no file behind.

Today `createFile` opens a `FileOutputStream` and copies the input in 1 KB chunks. It never closes the stream, so the descriptor leaks, and the success callback can run before the data is flushed. When `is.read` throws an `IOException` mid-transfer, the catch reports "1", but the partial file remains. The existing test already shows that a present file is left untouched on the next request. So a truncated image would stick until someone deletes it by hand. The input stream from `getInputStream` is also never closed, and a non-200 connection is not disconnected.

I'll wrap the output stream in try-with-resources and also close it explicitly before `executeScriptHandler` reports "0". Try-with-resources alone would close it only after the callback. The IOException branch deletes the file before reporting "1". In `loadToSdcard`, I'll put the input stream in try-with-resources so the connection is released whether or not it was read. The non-200 path disconnects.

The test needs to pin down both behaviours. For the open handle, I can list the links under /proc/self/fd and compare each target with the file's real path. This only works on Linux, which probably matches where these tests run. I'll assert the file is not open after the first successful download. For the drop, a server context sends a 200 with chunked length, writes three bytes, flushes and throws. That should make the client's read fail. The test then expects the scripts "6 1" and "release 6", and that the file does not exist. The earlier part of the test already ends with the file absent, so this scenario starts clean.